The signup screen still reaches into the user repository and presenter through the old names and still uses the old injector call. The login screen is moving to the newer naming, so signup should match it and the two screens read the same way. Behaviour must not change. Registering still saves the returned credentials, then fetches the account. Both results reach the presenter on the main thread, and failures still go to the signup error handler.

Today `submitSignup` takes `presenter.apiService` as the `UserRepository`. It calls `authService.register(newUser)`, saves the credentials through `preferences::mergeAuthCredentials`, and composes with `scheduler.transformer()`. It then concatenates `getUser(true)` and subscribes with a success lambda and `SignupErrorHandler`. Injection goes through `signupInjector.injectMembers(this)`. The repository now exposes the same objects under other names: `api`, `credentialStore` and `schedulers`. It also has `fetchAccount`, which just delegates to `getUser`. The login activity is switching to these names, so signup should follow rather than keep a second vocabulary.

I keep the stream shape exactly as it is: concat of the saving register call and the silent account fetch, observed on the main thread. I only swap the accessors and the subscribe overload. `credentialStore::save` must do what `mergeAuthCredentials` did, and I still need to check that on `SessionManager`. The presenter field rename to `userRepository` and the component's `inject` method also have to exist on `SignupPresenter` and the signup injector, and I still need to check both. Login uses the four-argument `subscribe`, with an empty `Action` and an empty `Consumer` from `Functions`, so I mirror that here. It behaves the same as the two-argument overload: completion and subscription do nothing. Two small costs come with it: `Functions` sits in RxJava's internal package, and the raw `Consumer` type draws an unchecked warning.

A test should pin down three things. On success, `submitAccount` receives the credentials first and the user second. The credentials are saved before the account fetch begins. An error from either request reaches `SignupErrorHandler`, and completion triggers nothing extra.